Several activities pass bare numbers where the Android framework has named constants: window features, result codes, toast durations, permission results and API levels. Readers must rely on comments to know what each number means. The code should say what it means directly, with no change in behaviour.

In the delete button's click handler in DetailActivity, the Dialog is built with requestWindowFeature(1) and setFeatureDrawableResource(1, R.drawable.delete). A comment explains that 1 is Window.FEATURE_NO_TITLE. The comment exists only because the literal cannot explain itself, so I use the framework constant and drop the comment. That means importing android.view.Window. I pass the same feature to both calls, so the values stay exactly as they are. Giving a drawable resource to the no-title feature looks unclear to me, but changing what it does is outside this cleanup, and it probably deserves a separate look.

The same sweep covers the other activities. RESULT_OK replaces -1, Toast.LENGTH_SHORT replaces 0, PackageManager.PERMISSION_GRANTED replaces 0, Build.VERSION_CODES replaces raw API levels, and the StyledToast type constant replaces 2. Every replacement must resolve to the original value. No test should observe any difference: the delete dialog still appears without a title, and its layout, title and cancelable flag stay as they were.